In the cleaner's audio list, the thumbnails for audio files always show the generic audio icon instead of the track's embedded album art. Users want to see each song's cover image where one exists, with the audio icon kept only as a fallback, so the list is easier to scan.

Both places in audioObserver that build an audio thumbnail hand Glide `item.uri`, using `file_audio_icon` as placeholder and error drawable. The comment beside the first load already says the icon stays when the uri yields no image. For audio content the uri is the media file itself, so Glide probably fails to decode a bitmap and falls back to the icon every time. I want Glide to load the item's cover art instead. The plan is to give the item an `audioCoverArt` value, which needs a change in the item's model and in whatever fills it, and to point both loads at it. I prefer that to putting extraction logic in this observer, because it keeps the observer a plain Glide caller.

Items without artwork, or where `audioCoverArt` is null, still have to show `file_audio_icon`. The existing error and placeholder chain covers that. The second load only runs inside its `item.path.isNotEmpty()` check, and that check stays as it is. The `validateMimeType` import moves to `app.util`, so its new home needs to exist. A test should confirm that a track with embedded art shows the art and one without shows the icon. The stale comment about loading from item.uri also needs updating.